When the AM sync uploads activity, activity report, sleep, sleep report and activity summary data, a successful upload clears every stored row for the user's iHealthID. Records that the device writes while the upload request is in flight are therefore lost: they were never sent, yet they get deleted along with the sent ones. After a successful upload, only the records that were actually sent should be removed from the phone. Anything stored in the meantime should stay and go out on the next run, so that no measurement is dropped between two uploads.

Right now every upload block in UploadTask handles its table the same way. It reads the pending rows into a list, sends them, and if the server accepts them it calls DbHelper.deleteData with a where clause of the form "iHealthID = " plus the escaped id. That clause matches the whole table for the user. It covers the rows just sent and also any row inserted between the read and the delete. The quoting is fine. The scope is not. A row written while the network call runs is never uploaded and is then wiped out.

The fix is to make each delete cover the uploaded rows and nothing else. The lists the blocks already hold (activityList, activityReportList, sleepList, sleepReportList, activitySummaryList) are the natural input. I'm changing deleteData to take the table, the list of ContentValues and the names of the columns that identify a row. It builds one parameterized "col = ? AND col = ?" clause and runs a delete per row, binding that row's values. The old signature goes away, so any other caller of deleteData fails to compile until it is moved over. I still need to look through the project for other callers.

I considered keeping a single where clause, either a cutoff on LastChangeTime or an IN list. A time cutoff assumes new rows always carry a later timestamp than the uploaded ones, and I don't want to rely on that. A large IN list over several columns is awkward and can hit bind-argument limits. Deleting per row with bound arguments matches what is being done for TB_PO and TB_BPMeasureResult elsewhere, and it keeps the matching explicit. The activity, report and sleep tables have no single row id in these lists as far as I know, so I match on iHealthID, LastChangeTime and Data together. The summary table has a DataID, so there I match on iHealthID and DataID.

There are some edge cases. Two rows with identical iHealthID, LastChangeTime and Data are both removed by one delete. That is harmless, since identical content was sent, and the second delete for the duplicate simply affects nothing. The ContentValues in each list must actually carry the key columns under those exact names. If a value is missing, getAsString returns null. Binding a null selection argument probably fails with an exception that the SQLException catch would not handle, so I need to check how the lists are built in the loaders. The loop also runs outside a transaction. If it stops partway, some sent rows remain and are uploaded again on the next run. Resending is far better than losing data.

The check after the delete that re-queries TB_AM_Activity stays as it is. Its meaning changes, though: after a successful delete it now counts only rows stored during the upload, not zero. I'll update that comment and the comments in each block so they describe the narrower delete.

A test should insert rows for a user and let the upload read them. It then inserts one more row before the delete step, returns success from the server, and asserts that only the new row remains, for each of the five tables. A failed upload should leave every row untouched. A separate case should cover the summary table, confirming that the delete keys on DataID and leaves a row with another DataID alone. Rows belonging to another iHealthID must survive in every case.